The banners screen's view-model provider still depends on `javax.inject.Provider` and on Dagger's internal `Preconditions` class for its null check. We want it to rely only on the project's own provider type and null-check helper, so it no longer leans on Dagger internals.

Today `CuprumScreenViewModelProvider` implements `javax.inject.Provider`. It fetches `CuprumBannersViewModel` through `ViewModelProvider(fragment, factory)`, which returns the stored instance if one exists. Before returning, it passes the result to `dagger.internal.Preconditions.checkNotNullFromProvides`. That class sits in an internal package, so depending on it is fragile. The sibling providers are being moved off it at the same time.

I'll switch the `Provider` import to `unnamed.Provider` and route the check through `ComponentRegistry.checkProvidesNonNull`, matching `PersonalRecommendationViewModelProvider`. Some other providers use `AppointmentHelpers.checkProvidesNonNull` instead. I pick one existing helper rather than adding a third. `ComponentRegistry` still needs a look to confirm it is reachable here, and so does the contract of `unnamed.Provider`. The lookup and the cached-instance behaviour stay the same. A test should pin down that repeated calls for the same fragment return the same view model and that the method never returns null.